The billing code uses cryptic local names. In the setup listener the product details query is called productQ, and in the purchase flow the offer token and product details are called planID, planData and pData. The names should say what each value holds, so the billing code is easier to read and maintain.

Once BillingSetupListener's onBillingSetupFinished sees that the client is ready, it builds a QueryProductDetailsParams into a local named productQ and passes that to activity.billingClient.queryProductDetailsAsync. The name is an abbreviation that hides what the object is. I'll rename it to productDetailsQuery and update its one use in the queryProductDetailsAsync call. This is only a rename: the builder chain and the callback body stay exactly as they are. I'm renaming rather than restructuring, because the query has a single use and extracting a helper would add nothing.

The same cleanup belongs in RemoveAdsActivity.launchPurchaseFlow, where planID is really an offer token. There planID becomes offerToken, planData becomes productDetails and pData becomes productDetailsParamsList. The doc comment also needs updating so it names the new parameters. A parameter rename doesn't affect callers in Java. No new test is needed, but the existing billing flow should still compile and behave the same.